The Vimeo request loader misbehaves in three ways. A new request can carry over the previous request's response. Cached results are served even when caching is disallowed. And when a request cannot be rebuilt inside the background run, the caller never hears a failure and waits forever. Each case should report or fetch fresh data correctly.

When a new ApiRequest is built, the loader keeps whatever this.previousResponse held from the last load. Later code that appends to or inspects it can then mix stale data into an unrelated request. I'll clear the field right after creating the request. The next-page check just below uses previousResponse, which is probably a method parameter, so clearing the field should not break paging. I still need to confirm that name really resolves to a parameter and not to the field. In the cache path, the lookup only tests !appendToPrevious and a non-null cacheKey. So isCacheAllowed appears only inside the odd getString argument, whose meaning is unclear, and a forced refresh can still hit the cache. Gating the whole lookup on isCacheAllowed makes the intent explicit.

In run(), the branch for a non-null request already calls onFailure on failure, but a null request falls through silently. I'll add an else branch that calls onFailure. Tests should check three things. A fresh load has no leftover previous response. A disallowed cache never returns cached data. A null rebuilt request triggers exactly one failure callback.